Classes that handle network callbacks import ResponseListener from several different packages, such as com.client.sdk.core.listener, com.app.net.core.listener and com.common.framework.core.listener. The callback methods are also named in ways that don't match. Every implementer should use one shared listener contract so the networking layer has a single callback type.

RequestSender implements ResponseListener from com.client.sdk.core.listener and overrides onResponse(request, response, extra, errorCode, rspCode, updateInterval) and onError(url, reqCode, index). Both bodies are empty. The other implementers (ChargeActivity, BindPhoneActivity, RegisterActivity and more) use the same two callbacks but import the interface from various other packages. That probably means the consolidated interface does not line up with what each class compiles against. I'm pointing everything at com.telbezo.net.callback.ResponseListener, whose methods are onResult and onMessage with the same parameter lists. Here that means swapping the import and renaming the two overrides. The bodies stay empty, so behaviour is unchanged.

Because of the @Override annotations, any implementer whose import I swap but whose methods I don't rename fails to compile, though one I miss entirely still compiles against its old interface. Every other class that implements the interface has to change the same way, including ones I haven't looked at yet, and so does whatever code invokes these callbacks. A test should check that an operation's success and failure paths still reach onResult and onMessage.